Response handlers and presenters reach into the presenter's weak view reference directly and each repeats its own null and cleared-reference checks. I want them all to go through one way of getting the currently attached view, so the detach rule lives in one place.

Today BankListHandler copies presenter.viewRef into a local WeakReference twice. Each time it turns a null reference or a cleared one into a null MvpView before casting to AddBankAccountContract.View. The same pattern appears across many handlers. Some read a field named viewRef, and others read one named a, whose meaning is unclear. One handler uses ifViewAttached instead. Every caller depends on how the presenter stores its view, which makes that storage hard to change.

I'll replace both reads with presenter.getView(). I expect it to return null when no view is attached or the reference has been collected. That keeps the existing mvpView != null guard, and the cast stays the same. The comment about the weak reference stays accurate. The WeakReference import may be unused now, which still needs a look. The sibling handlers and presenters change the same way. A test should pin down that a detached view makes both callbacks no-ops, and that an attached view still gets called.